On the phone's dial page there is no way to type a "+" for international numbers. The keypad's * key only enters "*". Holding * down should replace the "*" just typed with "+", and digits typed after that should follow the "+" as usual. Users need this to dial E.164-style numbers from the handset keypad without a full keyboard. The call screen test should also cover this path: starting a new dial from idle, long-pressing *, then typing a digit, with the input shown as "*", then "+", then "+1".

Today the dial page takes keypad digits into its input and echoes each change through "qt setInput NewCall …". A * press adds a literal "*" and nothing else. The scripted session in CallScreenJobTest already drives on-hook digits into NewCall, backspace, row selection, Call, which disposes the page, and Redial, and ends with Redial. Nothing checks what happens when a key is held, so the "+" that a long * should produce has no path and no coverage.

My plan is to keep the short press as it is, so "*" still appears at once and the user gets immediate feedback. The long-press event for * then replaces that trailing "*" with "+". The other option is to delay committing "*" until the key is released. That would make the dial page lag and would break the existing per-key echo, so I prefer the replace approach. One edge case is the order of events: if the hold event arrives without a preceding "*" at the end of the input, the code probably should not strip some other character. I need to check how the keypad layer reports holds, probably as a separate key event with a hold qualifier. The test script sends it as "key * hold", and the simulator command parser must accept that form. These changes live in other files, in the key handling and the dial page logic.

In the test, after the Redial flow I release the line so the screen is idle again. Then I send "key * hold" and "key 1", with short sleeps, before quitting. The ui sequence should then show "qt setInput NewCall *", then "+", then "+1", all after the earlier dispose. That pins down three things: the short press still appears first, the hold replaces it instead of appending, and later digits append after the "+".